ValueLookupAction, like other callbacks in this UI package, refers to the Kotlin function interfaces through short aliases such as J4.Function0 and J4.Function1. A reader cannot tell from these names what the class implements or what onSelect accepts. Types should be referred to by their real Kotlin names so the class can be read and maintained without decoding aliases, and so its usage matches the neighbouring classes.

ValueLookupAction implements J4.Function0, and its invoke switches on branch. It holds a labelMap, three MutableStates and an onSelect callback typed J4.Function1. The two constructors set branch to 1 or 0 and differ only in where the callback sits in the parameter list. I am writing J4.Function0 and J4.Function1 as kotlin.jvm.functions.Function0 and Function1 in every place they appear: the implements clause, the onSelect field, both constructor signatures and the @Override comment. I am doing the same across sibling classes such as ScreenLauncher, ToggleSheetAction, SheetHost and PaymentFlowTask, where U4.CoroutineScope becomes kotlinx.coroutines.CoroutineScope.

I am not adding imports. The fully qualified names keep every site explicit and avoid clashes with the project's other single-letter packages. X.MutableState is out of scope for this pass and stays as it is. Constructor parameter order has to stay exactly the same, because it is the only thing that picks branch 0 or branch 1. Any caller that passes a J4.Function1 as onSelect will need checking so the types still line up. I also need to confirm that J4 was in fact an alias of the Kotlin interfaces and not a separate type. A test should build each constructor and confirm that branch is set correctly, that invoke still works as a Function0, and that onSelect gets its value.